The privacy policy dialog reports the user's choice to its host only as a plain true or false, so hosts cannot tell actions apart beyond agree versus disagree, and the reporting does not line up with the app's shared click-action type. The dialog should report which button was pressed as a click action, still closing after each press.

Today onCreateDialog wires two inline lambdas. nextBtn invokes policyCallback with true and tvDisagree invokes it with false, and each then calls dismiss(). The callback type is a Boolean, which probably limits hosts that want to react to the dialog the way they react to other clicks. I want policyCallback to carry a ClickAction from com.dalrodor.camera.common. Rather than keep two lambdas that each map to an action and dismiss, I will move that shared logic into one listener class, PrivacyPolicyClickListener. It takes the fragment and an index: 0 for nextBtn and 1 for tvDisagree. It must turn the index into the matching ClickAction, invoke the callback if one is set, and dismiss, so dismissal still happens when no callback is attached.

Every host that assigns policyCallback with a Boolean parameter has to switch to ClickAction, and those call sites still need a look. I also need to check that ClickAction has values that fit agree and disagree. A test should pin down three things: nextBtn delivers the agree action and closes the dialog, tvDisagree delivers the disagree action and closes it, and a click with no callback only dismisses.